The camera player needs to know three things about a camera, and the camera helpers offer no single answer for any of them. It must know whether the camera can be played through a relay server, whether its SD card recordings can be played, and whether to show the turned-off cover. Without shared rules, each screen has to guess, and those guesses can drift apart.

The camera helpers here are mostly switch toggles, such as switchTemperatureDetection, which call flipProfileSwitch with a setting from CameraCapabilityUtils. None of them answers the player's yes/no questions. I'll add small pure functions next to them, so the rules live in one place.

Relay is allowed only when the record names a host, so relayServerHost must be neither null nor empty.

SD card playback needs two things. First, the camera must keep recordings on a card: it is in AP mode with isSupportSdcard, or it has isSupportNewSdcard. Second, the card's state must be 3. That state comes from a freshly fetched SdcardStatusInfo when the caller has one, and otherwise from the cached sdCardStatus. I make that a plain function taking the nullable status instead of an extension, because the fresh status is a separate input.

The turned-off cover should simply defer to CameraCapabilityUtils.supportsDeviceSwitch, so it doesn't duplicate that capability logic.

The player screens probably need to call these helpers, alongside the timeline's switch to the event filter's types. Tests should cover the following:
- A null host and an empty host both disallow relay.
- A non-AP camera with only isSupportSdcard is rejected.
- A null status falls back to the cached value.
- A fresh status that is not 3 wins over a cached 3.